The section-info job test reaches the booth-wise report by launching BoothWiseReportActivity directly with a hand-built client-app extra, after a setup step that allots a BSA reader. A real user never gets there that way. They open the booth report and tap its button for the booth-wise report. Because of this shortcut the test can pass while the actual path from the booth report is broken. Errors raised on background threads can also go unreported. The test should follow the user's route, and any background failure should fail the test.

Today SectionInfoJobTest builds ScreenTestEnv with allotBsaReader() in its @Before. openSection makes a ClientAppDTO("BSA", …) and launches BoothWiseReportActivity with an Intent that carries "extra_client_app". Everything after that stays as it is: wait for booth 1's row, expand it, tap the section, get SectionInfoActivity. The weak point is the entry. The test writes its own intent, so it never checks that the booth report actually starts the booth-wise report, or what that real intent contains.

I'll drop the allotment and the hand-made intent. I'll call env.openBoothReport(), the shared helper BoothReportJobsTest now uses, then click mBinding.secondaryButton and launch BoothWiseReportActivity from env.startedNext("the booth-wise report"), which is whatever intent the booth report really fired. That removes the Intent and ClientAppDTO imports and the allotBsaReader import.

Going through the booth report's own buttons runs into a problem. BoothReportClickHandler currently calls `selectedLocation ?: return`. With no allotted reader, a null selection makes the location picker silently do nothing. For that reason LocationSheet.createWithDefaults now takes a nullable dto and the handler passes the value through. I believe the secondary button's path doesn't depend on this, but that still needs a check.

I'll also add a BackgroundErrors rule via @get:Rule, as the sibling test does. Then an exception on a background coroutine while the report loads fails this test instead of vanishing. @Before stays, just without the allotment.

The test should pin two things. The booth-wise report must be reachable from the booth report's secondary button. Booth 1's row must still expand and open the chosen section in SectionInfoActivity with no background errors.